The matched-bets fragment on the match detail screen still extends the old base binding fragment, while other casino and match-detail fragments are moving to the themed base. It also parses the stored user book inline, separately from how the other list screens handle their responses. It should use the themed base and share the common response handling, with the same behaviour: "none" or an empty book clears the list.

Today MatchDetailFragment observes viewModel.value.userBook with viewLifecycleOwner and handles each value in a lambda. It clears the private bets list, then parses the JSON with Gson into UserBookResponse unless the value is "none", adds data.bet, and notifies the adapter. This parsing lives only in this fragment, while the sports and fantasy lists already go through ResponseHandler keyed by a kind number. I want this screen on the same path. So I am adding a case for kind 2 in ResponseHandler, casting the owner to this fragment, and registering the observer as FunctionObserver(ResponseHandler(this, 2, adapter), 6). I keep viewLifecycleOwner so a destroyed view stops getting updates. What the 6 argument to FunctionObserver means is unclear from here and still needs a look.

Because the handler now writes to fragment.bets, the field must stop being private. The Gson import moves into the handler. The handler casts the resource with as? String, so a null or non-string value just clears the list instead of crashing, and "none" still gives an empty list. The base class becomes BaseThemedBindingFragment, aliased to the old name the way the other fragments do it, so the class header stays as it is. A test should check that "none" and null empty the list, that a valid book fills it with exactly its bets, and that the adapter is notified each time.